The advert sync code uses cryptic or misspelled local names: "ak" for the request key, "uu" for the feed URL, and "adBraodValue" for the saved "ad_value_main" preference. That makes the fetch-and-store logic harder to read and review. Please give these variables clear names that match what they hold, with no change to how adverts are fetched or stored.

Right now the sync builds a stamp from dp, version and timestamp and passes it to ApiUtils.getSign, storing the result in "ak". It puts that into a feed URL held in "uu", fetches JSON with NetworkUtils.httpGet and parses it with AdParser.parseAds. When the list is non-empty, it reads "ad_value" and "ad_value_main" before clearing the preferences and writes them back afterwards. The misspelled "adBraodValue" doesn't match the key it holds, and the two-letter names say nothing. I'll rename them to key, url and adValueMain, which match the "&key=" query parameter and the preference name. The same kind of cleanup is happening elsewhere, such as exs to entries and adViewRight2 to adView, so the naming stays consistent.

This is a pure rename. The query string, the order of parameters, the preference keys and the read-before-clear ordering all stay exactly as they are. Each variable is local, so no callers are affected. The only risk is a missed reference, and the compiler catches that. I'm leaving the other code alone: the inline Chinese comments, the commit() after clear, and the surrounding loop. A test doesn't need new behaviour to check. At most, an existing check should still confirm that the built URL and the preserved "ad_value" and "ad_value_main" entries are unchanged after a sync.